When a referral code is redeemed, the Firestore document written from the referral code model does not reliably end up with the used flag and the redeeming user under the field names the rest of the app reads and queries. Redeemed codes should be stored and read back consistently as used, and by whom.

The listener that fetches a code builds a ReferralCodeModel with isUsed = false and isUsedBy = null. The redeem path builds one with isUsed = true and isUsedBy = usedBy and hands it to collectionReference() for writing. My suspicion is the "is" prefix. Firestore maps objects through their getters. A Kotlin property named isUsed gets a getter the mapper probably turns into "used", while isUsedBy, being non-boolean, probably stays "isUsedBy". The stored names then depend on the mapper's naming rules rather than on anything we chose, and they may not match the field constants this class reads.

The fix I prefer is renaming the model properties to plain used and usedBy, so the field names come out predictably. The alternative is annotating the properties with explicit Firestore names, but plain names are simpler and remove the ambiguity. The model class and every other caller or reader of isUsed/isUsedBy need updating too. It is also worth checking whether existing documents already hold "isUsedBy" and still need to be read. A test should serialize a redeemed model and assert the keys "used" and "usedBy" hold true and the user.